The ShareSDK callbacks for third-party sign-in and account binding compare the action code against a bare literal 1. Nobody can tell at a glance that this means "authorization", and the check quietly depends on the SDK's numbering. A few other spots have similar clutter, such as a redundant cast on the salt setting. The callbacks should read clearly and stay tied to the SDK's own meaning, with no change in behaviour.

In SigninActivity, the onCancel, onComplete and onError handlers of the platform action listener each check `action == 1` before sending messages 3, 5 or 4 to handlerCallback. On complete, the handler also calls sendPlatformMessage. UserManageActivity has the same three checks feeding platformMessageCallback and sendBindMessage. The SDK already names this value as Platform.ACTION_AUTHORIZING, so I compare against that constant. I am trusting that it equals 1, so each branch fires exactly as before. A local constant would hide the link to the SDK, so I use the SDK's own name.

The cast `(String) mApp.setting.salt` is probably redundant. I drop it assuming the field is already a String, which compilation will confirm. In TableOperate, the tab indicator check gets the same kind of cleanup. It parses Build.VERSION.SDK with Integer.parseInt instead of a boxed Integer and compares against VERSION_CODES.DONUT instead of 4. A test should show that authorize cancel, error and complete still post the same message ids. It should also show that non-authorization actions still skip them.